Several view binding classes don't compile. One is the binding for the seaweed wave analysis "center 7 day" content item. They look up each child view through `R.ViewIds.<name>`, such as `R.ViewIds.chart_line`, `R.ViewIds.rb_1` and `R.ViewIds.tv_legend1`. Android's generated resource class doesn't offer that form. View ids are exposed under `R.id`. Until these references point at the real id constants, the module won't build, and none of the screens using these bindings can be inflated. Each binding should bind the same views, in the same order, with the same missing-view reporting as before.

The binding's bind method finds each child in turn inside a labeled block called `missingId`. Before every lookup it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and `id` still holds the id of the view that wasn't found. The constructor runs only on the path where every view is found. The order of lookups for this layout is fixed: the line chart, the horizontal scroll view, the touch frame layout, five radio buttons, the radio group, the title, four legend text views, and four plain views. That order decides which missing view gets reported.

The problem is the namespace. Every id is read as `R.ViewIds.<name>`, but generated `R` classes put view ids in the nested `id` class, so `R.ViewIds` won't resolve. Each of those expressions is a compile error, not a runtime fault. The resource names themselves, such as `chart_line`, `horizontalscrollview`, `layout_touch`, `rb_1` through `rb_5`, `rg_show`, `text_title`, `tv_legend1` through `tv_legend4` and `view_1` through `view_4`, look like ordinary layout ids. I'll keep them as they are.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references compile. I don't want that. It would be a second source of truth that has to be kept in step with every layout change, and it would hide the standard form other Android code expects. Changing each reference to `R.id.<name>` is the narrow fix. Nothing else in the method changes: the labeled break, the null checks, the variable types and the order all stay the same.

This isn't one file. The B2B KPI content binding, the order schedule send-out statistics binding and the casual clock list binding use the same wrong prefix and need the same rename. More files are probably affected, so I'll search the whole project for `R.ViewIds` and make sure no reference is left. I also need to check that the `R` these bindings import is the module's own generated class. If it is a library's `R`, the `id` constants may not include ids like `rb_2_1` or `tv_clock_on_action`.

Some edge cases are worth keeping in mind. Ids such as `text_title`, `rb_1` and `view_1` show up in several layouts. That's fine, because `R.id` holds one shared constant per name and each search is limited to the `rootView` passed in. Views typed as plain `View` accept any class. Typed lookups like `LineChart` or `PieChart` would fail with a class cast error, not the missing-view path, if a layout gave that id to a different widget. This change leaves that behaviour as it is.

The main check is that the project compiles with no `R.ViewIds` references left. After that, a small instrumentation test should inflate each affected layout, call `bind`, and confirm that every field is non-null. A second test should bind against a view tree missing one id. It should confirm that the failure names the first missing view in lookup order, so the reporting behaviour is pinned down.